The Show Changes action ignores the Compare page's saved diff options. It uses default line comparison and default context, so whitespace or line-ending settings and the chosen number of context lines have no effect there. It should honor those settings like the other diff views do.

Right now ShowChangesAction builds a DiffFormatter, sets only the repository and a path filter for the line's path, and formats from the base commit to the selected commit. Nothing tells the formatter how to compare lines or how much context to show, so it falls back to JGit's defaults. That means a user who turned on ignoring whitespace, or set a different context size, still gets the stock diff here. The Log windows are being moved to read the same saved CompareOptions from general settings, so this action now stands out as the one that doesn't.

I'll read CompareOptions once from AppServices' general settings. I'll pass its comparator and context-line count to the formatter, the same way LogWindowActions.diff does. Reusing getComparator keeps the precedence in one place: whitespace first, then line endings. The option object is shared, so the values in force at invocation are probably what apply. getContextLines parses a string setting, so a malformed saved value would probably throw. That likely needs a look.